The banner adapter and several list and detail screens load remote images through a loader type whose name and methods are unclear (com.a.a.a.j, its nested d, and single-letter methods a). That makes the image-loading code hard to read and maintain. These call sites should use Volley's ImageLoader under its real, readable API, and image loading and the placeholder and error images should behave as they do now.

Right now BannerPagerAdapter keeps a com.a.a.a.j field and builds it in the constructor from AppGlobals.client and a new ImageCache. In instantiateItem, when a banner's c_img is not null, it gets a listener from the static j.a(imageView, bg_main_banner, bg_main_banner) and passes the URL and that listener to imageLoader.a. The shape of this matches Volley's ImageLoader: a request queue plus cache in the constructor, the static getImageListener(view, defaultRes, errorRes), and get(url, listener). So I'm switching the field type, the constructor, the listener type and the two calls over to com.android.volley.toolbox.ImageLoader. I'll keep the constructor arguments and both drawable ids exactly as they are.

I'm not adding a wrapper, because every other class using this loader gets the same edit: CollectAdapter, SchoolListAdapter, SchoolClassListAdapter, JiaJiaoListAdapter and SchoolDetailActivity. I still need to check that AppGlobals.client is a RequestQueue and that ImageCache implements ImageLoader.ImageCache, or none of this compiles. The null-c_img guard stays, so such a banner keeps its layout drawable. A test should check that a banner shows bg_main_banner while loading and on error, and that a null c_img skips the loader entirely.